Two problems with export and import. Exporting planets or spies to a file that cannot be written, for example one inside a folder that does not exist, fails silently. The user thinks the export worked and gets no file. That failure should show an error dialog.

Importing an account file whose records carry no ids also loses the link between a planet and its owner, and between a player and their alliance, whenever a name contains characters such as "&". Such imports should find the owner and alliance by name, just as they do for plain names, and without any dialog.

Today `saveFile` in the data manager opens a `FileOutputStream`, wraps it in a gzip stream and writes the document. It catches both `FileNotFoundException` and `IOException` and does nothing with either. The export entry point calls it and returns normally, so nothing reaches the user. I will make `saveFile` declare `IOException`. The caller in the export path will catch it and pass it to the main frame's `showErrorInfo`, which already serves as the way to report other failures. The output stream is opened before the try and closed in a finally, so a failed write does not leave the file open. Reporting at the caller, not inside `saveFile`, keeps the helper free of UI concerns. It also lets the view that started the export own the dialog.

The import problem comes from escaping. The export puts names through `escapeString` before setting them as attributes, and the XML writer escapes them again. After parsing, an attribute like `owner` therefore still holds the escaped form. The compatibility lookups for files without ids use `compatibilityPlayers.get(owner)` and `compatibilityAlliances.get(...)` on that raw value. The maps are probably keyed by the unescaped names, so any name with an escaped character misses and the planet ends up with no owner. The fix is to run `unescapeString` on the value before the lookup. That matches how the stored name is turned back into text. I could instead key the maps by the escaped form, but then they would differ from how names are stored everywhere else.

While in the export code, I want to handle an owner whose alliance object is null. The code now assumes every owner has one. I will skip the alliance attributes and the `Alliance` element in that case rather than throw.

For tests, the `dbz` helper in the export/import test builds a gzip account file around a single fixed black hole record. I will give it a parameter for the records. The existing version and language tests will pass a shared black hole constant, so they behave as before. A new test will import a file with a planet owned by a player and an alliance, all without ids. Their names will be written the way the export writes them: escaped once in the text, then once more as XML, so `A&amp;amp;B` in the raw file. The test should assert that no dialog appears, that the planet at the given position has an owner named `A&B`, and that the owner's alliance is `X&Y`.

For the export side, the existing planet/spy export test will first export to a path under a folder that does not exist. It will assert that a `JOptionPane` with `ERROR_MESSAGE` shows up, dismiss it, and then carry on with the normal exports. That pins down both that the failure is reported and that the app stays usable afterwards.